Several test classes each keep their own private copy of the same driving steps: picking an entry in a filter popup and confirming it, opening a tab by its title, and collecting the texts a list shows. The copies have already drifted apart; some wait after confirming and some don't. These steps should live in one shared place so that every test drives the app the same way.

In ListingJobsTest, a private choose takes a TagFlowLayout, a position and the popup's content view. It clicks the child at that position, then taps R.id.sure. MerchantJobsTest has its own choose that takes a ui.popup.FilterPopup directly, and that one also runs the looper for a second afterwards. ListingJobsTest's version doesn't wait, so its assertions on homeList depend on the reload having already happened. ShopJobsTest and MerchantJobsTest each have an openTab, but they locate the clickable view differently. One climbs parents until hasOnClickListeners is true. The other just takes the immediate parent and ignores isShown. I'll move these into AppDriver: a choose that takes the FilterPopup, a findText helper, an openTab that climbs to the listener, and a texts overload that takes a root View.

Passing the FilterPopup itself, instead of the flow layout plus the content view, stops callers from mixing parts of two different popups. It also means ListingJobsTest no longer needs to import TagFlowLayout. The shared choose keeps the one-second run. For ListingJobsTest that adds a wait it didn't have before, which should only make its list-size checks more reliable. Climbing to the view that has the click listener works for both tab layouts, where a single getParent assumes one particular nesting. The existing tests serve as the check. After the price pick at position 7 the list should hold 10 homes with tag-11 first, and after the sort pick at position 1 it should have tag-1 first.